The home screen's category strip no longer matches the current layout and adapter. The callback casts to an adapter type the fragment no longer uses and reaches for toolbar views that have since been renamed. Loaded categories should again appear in the toolbar section, with at most ten shown.

When the category list arrives, CategoryOrOfferCallback casts the payload to HomeCategoryAdapter. It appends the full list to the fragment's categories and submits at most the first ten. It then makes categoryHeader visible and shows categoryRecycler inside toolbarInclude. HomeFragment's fields are being reworked in the same change: categories and binding become non-private, binding becomes lateinit, and the view bindings are being renamed to ids such as titleText. So this callback has to follow suit. The adapter handed in as the payload is probably a CategoryAdapter2 now, and the toolbar's header container and list appear as rootLayout and recyclerView.

I keep the logic as it is and change only the cast and the two view references. I could rename the layout ids back instead, but that would fight the rest of the fragment's rename. Edge cases stay the same: lists longer than ten are clipped by minOf, and the whole list is still stored. I still need to check that the fragment passes a CategoryAdapter2 as the payload. A test should confirm that a list longer than ten submits exactly ten items, that all of them are stored, and that both views become visible.